The favourite-stations open callback reads the station straight off its holder's public field. That ties the callback to the holder's internals. The holder is moving to encapsulated access, so the callback should read the current station through the holder's public accessor. Behaviour must stay the same: the station is still read at invoke time.

Right now every branch of the switch in FavouriteStationsOpenCallback's invoke reads this.stationHolder.station directly, passes it to this.callback, and returns Unit.INSTANCE. The comment says the station is read when the callback runs, not captured when it is built. Reading the field is what makes that true today. Since the holder's state is being hidden behind an accessor, direct field reads will probably stop compiling, or will skip whatever the getter does. I'll route all three branches through getStation(). Caching the station once in the constructor would be simpler, but it would break the read-at-invoke-time contract, so I'm not doing that.

The branches stay the same, and so does the Unit.INSTANCE return. Other places that read the holder's field probably need the same change, and that still needs a look. A test should set the holder's station after the callback is built, call invoke, and check that the callback gets the updated station.